The privacy screen no longer compiles now that the shared callback types for the cart count and for API responses (GetCartCallBack and GetCallBack) are meant to be interfaces rather than classes. The screen still has to load the cart count and the privacy text exactly as it does today, and the app has to build again so it can run and be tested.

PrivacyActivity creates two anonymous callbacks with a constructor call: one for AppConstants.getCartUsingCallback, which updates AppConstants.cartCount and the header badge, and one for profileViewModel.getStaticData("2", …), which handles the privacy text and the progress view. Writing the supertype with parentheses only works while the type is a class. Once GetCartCallBack and GetCallBack are declared as interfaces, Kotlin rejects the parentheses, because an interface has no constructor. The fix is to implement them as interfaces and drop the empty constructor call. The override signatures, cartCount(Int) and getCallBack(Boolean, Int, Any?), stay as they are, so the screen behaves the same. The missing-token fallback to an empty string is already in place here.

This is not limited to one screen. Every anonymous use of these types across the project needs the same edit, for example in CallUsActivity. It is probably worth searching for any other `GetCallBack()` or `GetCartCallBack()` left over. The main check is that the project compiles. A Robolectric test that opens this activity could also confirm that the progress view is hidden once the static-data response arrives.